The public static methods on HandshakeDeck that UINfcPay screens call from onResume and onNewIntent have meaningless names, rEchBoUnder and rEchache. Callers and readers cannot tell what they do. Give them names that say what they do: bind the current activity and process an incoming NFC intent. Behaviour stays the same.

Right now rEchBoUnder stores the activity in a static field before the singleton check, so a later activity replaces an earlier one. In this file it also builds a fresh NfcManager on every call. rEchache resets GlobelData.mComing to its initial command and then processes the card-tap intent. What these methods actually do is bind an activity and handle an NFC intent, but their names are unclear and say nothing about either. I'm renaming them to bindActivity and handleIntent. I'm keeping them as static entry points with the same signatures rather than reshaping the API, so the only change is the names and nothing about call order or state changes.

A rename has to cover both HandshakeDeck classes and both UINfcPay activities that call these from onResume and onNewIntent. It also has to cover the comments and Javadoc that mention the old names. That includes the precondition note on showService, the singleton field's doc, and the mComing doc in GlobelData. I'll grep for any leftover references to the old names, since other callers probably exist. Nothing new needs testing beyond a build and a quick check that resume and card tap still work.